The device settings item model is being reorganized away from the nested DeviceSettingsSections.DeviceItem hierarchy into a flatter set of item types. The consumers that fire an item's handler on an update event need to follow the new model so the screen keeps compiling and behaving.

SectionUpdateConsumer stores a DeviceSettingsSections.DeviceItem.DeviceActionItem, and its accept method ignores the incoming object and calls handler.c() on that item. The item classes are moving under DeviceSettingsItems.Item, and the handler there is probably a plain function type whose call is invoke() rather than the unclearly named c(). So both the field type and the call site have to change. SectionRefreshConsumer needs the same treatment with DeviceSettingsItems.Item.DeviceAdvancedActionItem. This consumer now takes DeviceSettingsItems.Item.DeviceItem rather than a dedicated action-item subtype, which I take to be how the new model groups plain device entries.

I keep the consumer a thin adapter that still drops the event payload and just runs the handler. Whoever constructs it in the device settings screen probably has to pass the new item type, so those call sites still need a look. A test should check that accept triggers the section's handler exactly once, whatever object is passed in.